In the category adapters, the background download helper is called save_video even though it writes a PNG image into the category downloads folder. The misleading name confuses anyone reading or changing the download and share flow. It should be named for what it actually saves.

The private helper on the download task in CategoryOpenedAdapter builds a destination under SplashActivity.categories_downloads, in a subfolder named after the category, and creates that folder if it is missing. The click handler then expects the result at category plus position plus ".png". Nothing in the lines I have suggests video, so the name save_video is simply wrong. CategoryOpenedAdapterOnline has the same helper with the same name, and I want the two adapters to stay consistent.

This is a rename only. I call it save_image in both adapters, update the call in each doInBackground, and fix the click-handler comment that refers to DownloadImage.save_video so it still points at the right method. The path logic and the error handling stay untouched. The method is private, so other callers are unlikely, but a quick search for save_video should confirm nothing else refers to it. A test only needs to show that downloading still produces <categories_downloads>/<category>/<category><position>.png.